The "Try" and "Not now" buttons on the main tutorial card get their accessibility behaviour from a general-purpose view utility. Screens reach that helper in inconsistent ways. These buttons, like the other cards, should use one dedicated, shared accessibility delegate, with unchanged TalkBack behaviour.

Right now `TutorialCardViewBinder` sets `buttonTry` and `buttonNotNow` to `ViewUtil.accessibilityDelegate()`. Other binders reach the same helper three ways: as a call, as the `accessibilityDelegate` property, or through `getAccessibilityDelegate()`. Edge-to-edge handling is also moving out of `ViewUtil` into `EdgeToEdgeHelper`, so `ViewUtil` is probably being broken up. I want the accessibility piece to live in its own class, `SwitchableAccessibilityDelegate` in `app.foryou`, built per view with an explicit mode argument. I could keep a thin forwarding function in `ViewUtil`, but that keeps the grab-bag alive and hides which mode each view uses.

I pass `1` at every call site. I still need to confirm in the class that mode `1` matches what the old delegate announced. A fresh instance per bind replaces any earlier delegate, just as rebinding already replaces the click listeners. The same swap goes into the curation, my-games and profile tutorial binders. A test should bind a card and check that both buttons expose the expected role and actions to accessibility services.